Offline course downloads misbehave for large files. When a video or its downloaded portion is larger than an int can hold, the size read back from local storage comes out wrong, so progress and size displays break for multi-gigabyte lessons. Separately, saving a video's download state or a course's expire time seems to have no effect: rows are written, but later updates never land on them for the signed-in user. Sizes should survive storage and reload exactly, and updates should reach the current user's own video and course rows.

Every query that builds a video class item from the cursor does the same thing. It reads `video_size` and `download_size` with `getInt`, and it sets the status through `setStatus`, passing either a value it already read for filtering or a fresh read of the `status` column. The two update paths filter by owner. One updates `video_classes` by `download_id` and `owner`. The other updates `expire_time` on `video_courses` by `id`, `type` and `owner`. Both pass `UserManager.getInstance().getUserId()` as the owner argument.

The size problem comes from the column reads. SQLite keeps integers as 64-bit values, but `getInt` truncates to 32 bits. Any byte count above the int range wraps or is cut off, and a file over about two gigabytes is easy to reach for long lecture videos. The fix is to read both columns with `getLong` in every query that maps a row. That means the item's `videoSize` and `downloadSize` have to become `Long` in the model, and that change lands elsewhere. Everything that writes these values, does arithmetic on them or shows them as progress still needs a look, because an int somewhere along that path would bring the truncation straight back. I also want `toContentValues` to put them as longs.

The status assignment moves to plain property syntax. That is probably because the model now exposes `status` as a Kotlin property, and the Java-style setter may no longer exist. The behaviour stays the same: the filtered value is still reused, and a direct column read is still used where no filter applies.

The owner mismatch is more subtle. The reads and inserts key rows on some owner value, and if that value is the user's name while the updates pass the user id, the `WHERE` clause matches nothing. `update` then silently returns zero. That fits the symptom of updates that never stick. The lines here do not show what the insert path stores, so I should confirm that inserts and the owner-filtered reads use `dxyUserName` before I switch both updates to it. Changing the inserts to the id instead would strand every row users already have on disk, so matching the updates to the stored key is the less disruptive choice. I also need to check any other method in this class that filters on owner, so that no single query is left on the id.

As for edge cases, `getLong` on rows written as small ints still returns the right values, so existing data needs no migration. A null user name would make the selection argument null, which the query would reject. How `dxyUserName` behaves when nobody is signed in needs a look. The expire-time update is wrapped in a try that returns an `Observable`, so failures there surface as errors rather than crashes, but a zero-row update still reports success. I am leaving that as it is.

Tests should insert a class whose `video_size` and `download_size` exceed `Int.MAX_VALUE` and assert that every query method returns them unchanged. They should also run the class update and the course expire-time update for the signed-in user and assert that the stored row actually changed, while a row belonging to a different owner stays untouched. A status round-trip check per query would guard the property switch.